Several test classes each carry their own copy of the same small helpers: reading the Firebase database, checking whether background music is playing, letting the main looper idle, and tapping a board point. The copies have started to drift apart (different signatures and approaches), and some tests reach into other test classes for them. These helpers should be defined once and shared by every game test.

PauseResumeTest defines its own db, value, musicPlaying and idle. Its musicPlaying reads the private mediaPlayer field through java.lang.reflect.Field and declares throws Exception. Its idle takes a float in seconds. MainMenuTest has an idle that takes whole seconds as an int, plus a static musicPlaying built on ReflectionHelpers. OptionsTest calls MainMenuTest.musicPlaying(). OnlineMatchTest keeps its own static db and value. RecordsTest has a tapPoint helper, while OfflineGameTest and OnlineMatchTest repeat the same board-coordinate arithmetic inline. Since every one of these classes already extends GameHarness, the natural fix is to move the helpers there and delete the copies.

For musicPlaying I'm keeping the ReflectionHelpers form, because it needs no throws clause and reads more cleanly than the Field lookup. For idle I'm keeping the float signature, because an int argument still widens to float, so MainMenuTest's calls should still compile. With the copies gone, PauseResumeTest no longer needs its shadowOf, MediaPlayer, Looper, Firebase, Field and Duration imports. OptionsTest switches to calling the inherited musicPlaying. No behaviour should change, so the existing tests staying green under Robolectric is the check that matters.